Many hand-written binding base classes, DialogActionsBindingBase among them, each repeat the same overrides of invalidateAll, setVariable and onFieldChange. Their layouts declare no variables and observe no fields. This duplication should live in one place so the classes stay consistent and easier to maintain.

Today DialogActionsBindingBase extends ViewDataBinding directly and fills in what it leaves abstract: invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. The same three overrides appear word for word in ButtonPairBinding, PreviewBinding, ButtonBaseBinding, ButtonPairBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, ChoiceBaseBinding and LottieButtonBindingBase. None of these bindings declare variables through setVariable or observe fields. Their typed setters stay abstract, as setViewModel does here, and subclasses implement them.

I'll add one abstract intermediate class in app.binding, PlainBinding. It extends ViewDataBinding, passes its constructor arguments straight to super, and holds those three overrides once. Each base class then extends it and drops its own copies. An intermediate class fits better than a helper, because ViewDataBinding requires these methods to be overridden.

Behaviour should not change. The constructor arguments, including the local field count of 0, still reach ViewDataBinding unchanged. Any file that extends ViewDataBinding without an import has to resolve PlainBinding from the same package; that still needs a check. A test should confirm that setVariable still returns false and that invalidateAll still triggers a rebind.